In SquareFragment, the field holding the SquareApi instance is named `presenter`. It is not a presenter, so readers of the banner and user-search code are misled about what it is. Rename it so the name says what the object is. This is part of a wider naming cleanup across the fragments, and no behaviour should change.

SquareFragment keeps a SquareApi in a private field called `presenter`. It is created in onInitialized and used in two places: for loadSquareBanners after initBanner, and for loadSquareUsers in the search path, where `keyword` is recorded before the request goes out. The name hints at an MVP presenter layer, but the object is only an API wrapper that takes ResultCallback instances. I'm naming the field after its type, `squareApi`. A more abstract name like `repository` would suggest a layer that doesn't exist. This matches the other renames in this pass, such as `spacing` becoming `swipeThreshold` and `view1` becoming `rootView`.

The field is private, so only this class needs changes: the declaration, the assignment and the two call sites. I still want to search the file for any remaining `presenter` reference, for example in a lifecycle method that might cancel requests. The callbacks, the comments about failed banner loads and when `keyword` is set, and the order of calls all stay as they are. No test is needed beyond compiling and a quick check that the banner and search still load.